The function that sends the "acknowledged" message status to the server has fallen out of step with the request factory and the helper's logging API that the rest of the code now uses, and the open-status sender is being updated the same way. It should build against those current APIs. The request it sends, the messages it logs and the result it returns should stay the same.

Today sendAcknowledgedStatusToServer builds its request with UpdateMessageStatusRequest.createMessageStatusRequest using messageId and markasRead. It calls logInfo with named javaClass/message arguments. It reports failures through helper.logException and helper.logMissingResponse. The sibling sendOpenStatusToServer moves to an id parameter and the same logging calls, so this function should use the same shape. In the factory call I pass id = transactionId.orEmpty(). I keep fileIds mapped with a fallback of 0, and I express the acknowledged flag as isReviewed = true. The factory probably no longer accepts the old names, but I still need to confirm that isReviewed carries the meaning markasRead had. logInfo takes the class and message by position.

For failures I follow the open-status sender. The catch goes through EbridgeHelper.logFailure(helper, ex, error, failureMessage). The null case goes through EbridgeHelper.logErrorMessages with the same two strings. It is unclear why logFailure is called through the class name with the helper passed in, so I should check its signature. The requestId match, the catch returning null and the final null check keep their current structure. A test should check that the request carries the transaction id, or "" when it is missing. It should check that a missing fileId becomes 0 and that the reviewed flag is true. It should also cover that a reply with no matching requestId, or a thrown exception, returns null and logs "Failed to send acknowledged status to server!".